The The_Family screen's init thunks are named lambda2 through lambda51. A reader cannot tell which component a thunk sets up, which thunk is the REPL variant and which is the real setup, or which thunk holds the screen properties. Only the nearby comments and the selector table in The_Family$frame explain them. Anyone changing a question, answer box or spacer has to count numbers to find the right method. Each thunk should carry a name that says what it initializes and whether it is the REPL twin. Behaviour and selector numbering must stay exactly the same.

Today The_Family has a long run of static thunks with numbered names. lambda2 returns null for the null-value global. lambda3 sets the screen properties, such as AlignHorizontal, AppName "FAQs" and BackgroundColor. From lambda4 on, the thunks come in pairs. The even-numbered one is the REPL thunk, and its only job is to call its odd-numbered twin. The twin holds the property setup for one component: HorizontalArrangement2, Facebook2, Q1Button, VerticalArrangement1, Answer1, Share1, the separators, and so on. The frame's apply0 switch maps each selector to one of these, and the screen-setup code calls lambda3 directly when the REPL flag is set.

The problem is only readability. The numbers carry no meaning, so a comment like "Answer box 1" is the only link between lambda16/17 and VerticalArrangement1. The class Javadoc also refers to "the lambdaN thunks". I want each name to state the component it initializes, plus a suffix telling the two halves of a pair apart. The pattern is componentInit for the twin that does the work and componentReplInit for the REPL thunk that delegates to it. The screen thunk becomes screenInit, and the null thunk becomes nullValueInit. Using the component names (horizontalArrangement2, q1Button, share3, and so on) makes a thunk easy to match with the matching Name constant and with the click handlers like Q1Button$Click, which already have readable names.

I considered folding each REPL thunk into its twin so the frame calls one method for both selectors. That would change what the frame dispatches and would blur the existing comment saying each REPL thunk runs its twin so the setup is written once. I am keeping the pairs and only renaming them. Selector numbers, method bodies, the static modifier and the throws clauses all stay as they are.

Everything that refers to these names has to move together. That covers every case in The_Family$frame.apply0, from case 18 (nullValueInit) onward. It covers the direct screenInit call in the REPL branch that otherwise queues screenThunk through addToFormDoAfterCreation. It also covers the Javadoc on both classes, which mention lambdaN thunks. The frame's comment on $main says the static lambdaN cases never read it, and it should say the same about the static init-thunk cases. I still need to search the project for other callers of The_Family.lambdaN, for example the Promise thunks or any ModuleMethod setup that names them by string. If something looks a method up by name rather than by selector, a missed reference would only fail at runtime.

There are a few edge cases to check. Several components share a type with different numbers, such as HorizontalArrangement1 through 9 and Share1 through 3, so the names must keep the numeric suffix of the component and not the old lambda index. The pairing has to stay exact: each ReplInit must call its own Init, never a neighbour's, or one component would quietly get another component's properties in the REPL. None of the new names may collide with existing helpers like questionInit, answerInit and separatorInit.

For testing, I would run every selector in apply0 and check that it reaches the same setup as before. In REPL mode and in normal mode, the screen should end up with the same properties. Each answer box should start hidden, and each question button should reveal its box. A compile is the first guard against a stale reference. A test that walks the selectors and compares the properties set on each component name would catch a mismatched pairing.